Two helpers in GdxHelper misbehave. `normalize(Group)` computes the wrong bounding box when children sit entirely below or above zero. `removeActorListeners` fails to clear an actor's capture listeners. Both should do what their names promise, so groups normalize correctly and actors end up with no listeners at all.

In `normalize`, the extent accumulators start as x0 = Float.MAX_VALUE, y0 = 0, x1 = Float.MIN_VALUE and y1 = 0. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every child's right edge is negative, x1 never drops below that tiny positive value. Seeding y0 and y1 with 0 also means zero is always counted in the vertical range. Children that lie entirely above or below the origin get a box stretched to zero. I want the usual seeds instead: MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums, so the first child sets every bound. I still need to check what the method does when the group has no children, because the seeds could then be left in place.

In `removeActorListeners`, the first loop walks `getCaptureListeners()` but calls `removeListener`. That searches the regular listener list, so the capture listeners stay attached. The loop should call `removeCaptureListener`, and the comment should name it too. A test should normalize a group whose children all have negative coordinates and check the resulting bounds. Another should confirm both listener arrays are empty afterwards.